If the app-open ad manager is released while its ad is on screen, closing the ad crashes the app with a null dereference. The manager also keeps reacting to app foreground events after it is released. A released manager should let its showing ad close cleanly and then stay inert.

Right now release() only sets appOpenAd to null. The manager stays registered as an observer on the ProcessLifecycleOwner lifecycle, so it keeps getting foreground callbacks after release. The ad callbacks onAdHidden and onAdDisplayFailed call appOpenAd.loadAd() without checking anything. An ad that was already showing when release() ran still sends onAdHidden when the user closes it, and that call throws because the field is now null. So I need two fixes. release() has to remove the observer from the process lifecycle, and both callbacks have to skip loadAd() when appOpenAd is null. The second fix also means a released manager never loads a next ad, and I'll add a short comment saying so. Other callbacks that touch appOpenAd probably need the same check, and I still need to look at those.

For the test, I'll show an app-open ad, send the app to the background, bring it back so a second ad shows, and call release() on the manager held by App. Then I'll wait for the APPOPEN format and make sure nothing throws. The existing test that comes back from the background should use restart() rather than start(), so it goes through the real stopped-to-started path.